The month data class exposes its three day-value series only by number: series 0, 1 and 2, with matching peak and base accessors numbered the same way. To learn that 0 means temperature, 1 weight and 2 height, a reader has to open the class comment or trace where the values are filled in. The chart code that consumes these series reads just as opaquely. Anyone working on the chart should be able to tell which measurement a series, peak or base refers to from its name alone. Behaviour must stay exactly the same.

Today `CycleData` keeps three `TreeMap<Integer, Double>` fields named `series0`, `series1` and `series2`. When it reads a month, it clears all three and then walks the days. For each day it puts the temperature, weight or height into the matching map, but only if that value is set. The public API mirrors the numbering: `getSeries0..2`, `getPeak0..2` and `getBase0..2`, which delegate to the private `peak` and `base` helpers. The only link between a number and its meaning is the class comment and the `put` calls in the loop. Any caller has to carry that mapping in its head.

I want to name things after what they hold. The fields become `temperatures`, `weights` and `heights`. The getters become `getTemperatures`, `getWeights` and `getHeights`, and the extremes become `getPeakTemperature`, `getBaseWeight` and so on. I considered keeping the numbered methods and adding an index-based `getSeries(int)`, since `Chart` switches on `selectedToggle` and on `n` with cases 0, 1 and 2. That would tie the data class even more tightly to the UI's toggle order, though. The numbers really belong to the chart's buttons, not to the data. Named accessors keep the switch readable, with each case spelling out which measurement it draws. I am also not adding deprecated aliases. The old names carry no meaning worth preserving, and keeping them would leave two vocabularies side by side.

Nothing about behaviour moves. The maps, the clearing, the `isTemperatureSet`/`isWeightSet`/`isHeightSet` guards, and the `peak`/`base` helpers all stay as they are. An empty series still yields 0 for both peak and base. The class comment should drop the series-number wording and simply list temperatures, weights and heights, while keeping the sentence about peak and base.

The callers must follow. In `Chart` there are two switch blocks, one on `selectedToggle` and one on `n`. Each case fetches a series and computes `peakValue` and `baseValue` by scaling the peak and base with `peakFactor` and `baseFactor` and then truncating. Every call there moves to the new names. Case 0 stays temperature, 1 stays weight and 2 stays height, so the toggle order is unchanged. I still need to search the project for any other uses of the old getters, because the compiler will catch them but I would rather know up front.

Because this is a pure rename, a test should pin down the mapping itself. Given day states where only the temperature is set on one day, only the weight on another, and only the height on a third, each map should hold exactly its own day. The peak and base for each measurement should be the largest and smallest of that map. An empty month should give 0 for all six extremes.